The profile screen crashes if a presenter callback, such as a toast message or loaded profile data, arrives after the fragment has detached from its activity, for example after the user leaves the screen while a network request is still running. These late callbacks should be ignored quietly instead of crashing the app.

Right now `showMessage` and `showProfile` in `ProfileFragment` call `getActivity().runOnUiThread(...)` straight away. The comment in the code says presenter callbacks can come from a network thread. By the time one arrives, the fragment may already be detached, and then `getActivity()` returns null and calling `runOnUiThread` on it throws a NullPointerException. `showMessage` has a second weak spot: it calls `getActivity()` again inside the Runnable for `Toast.makeText`, so it can also fail between posting the Runnable and running it.

In both methods I read the activity once into a local, return early if it is null, and post the Runnable through that local. In `showMessage` the toast uses the captured activity too. This is simpler than cancelling the presenter's requests on detach. Note that the body of `showProfile`'s Runnable probably still touches views or the binding, and that should be looked at separately. A test should call both methods on a fragment that is not attached and confirm that nothing throws and no toast appears.